The start-up cache is read back from internal storage on every launch, but each read leaves its file streams open. Over many process restarts the open file handles pile up. Separately, reading a Gson-backed object from the app preferences with an object as the default fails instead of returning what was stored. Both should behave: repeated cache reads must not leak file descriptors, and a stored object must read back even when a non-String default is supplied.

In StorageUtils the object reader opens a FileInputStream and an ObjectInputStream inside a plain try and never closes either one. Every CacheLongTerm load therefore leaks a file descriptor. The writer closes its streams only on the success path, so an exception during writeObject leaks them too. Switching both to try-with-resources closes the streams on every path. I prefer that over adding finally blocks, which would be more code and easier to get wrong. For Gson-backed types, getFromAppPreferences casts defaultValue to String to use as fallback JSON. With a real object as the default this throws ClassCastException, and the catch hands back the default, so a value that really is stored is never returned. I change it to check preferences.contains(key): a key that is present is deserialized, and a missing key returns defaultValue itself. That matches what callers passing an object expect. The null default and the String default still behave sensibly.

In the startup test I want to pin down both behaviours. First, get to the dashboard so the cache exists. Then count the entries in /proc/self/fd, simulate 100 fresh processes with newProcess(), and read CacheLongTerm each time, checking the structure name is "Industries 24h". Afterwards the descriptor count must stay under the starting count plus 50. The margin allows for unrelated churn, while the old leak of one per read would clearly break it.

Second, save a User under a key and read it back with a guest User as the default. The stored user name "demo" must come back. The test needs imports for Context, User and StorageUtils.